Across the test suite, shared preferences for "MobileDialer" are opened with a bare 0 as the mode argument. That magic number hides its intent. It also triggers lint or readability complaints. The tests should open preferences using the named private-mode constant so the intent is explicit and the usage is consistent everywhere.

In AppStartTest, the splash test writes "switch_port" through app.app.getSharedPreferences("MobileDialer", 0). The same literal 0 appears in AppHarness, VideoCallTest, ServiceSwitchTest, SignupTest and DialerScreensTest. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The only problem is that the literal says nothing to a reader, and static checks flag it. I'll replace every occurrence with Context.MODE_PRIVATE. That keeps the runtime behaviour identical under Robolectric.

Files that don't already import android.content.Context need that import. That means this one, AppHarness and DialerScreensTest. The others probably already reference Context, but I should check that they compile. I'm not introducing a shared helper for the preferences name or mode. The change stays mechanical and touches each call site in place. The tests need no new assertions. The existing suite passing unchanged is the check that the mode value is equivalent.